The key handling in the scrollable text area compares mapped key codes against bare numbers: 8 arms and triggers the scroll-on-release behaviour, 6 scrolls down one line and 1 scrolls up. Nobody reading the class can tell which keys these are without looking up the platform's game-action table, and the comments only repeat "key 8" or "key 6". The parameter and local names (`n`, `mapKeyCode`) don't help either. Please make the key handling say plainly which directional and fire actions it responds to. Scrolling behaviour must stay exactly the same.

Both `onKeyPressed` and `onKeyReleased` pass the raw key code to `DisplayManager.getInstance().mapKeyCode` and compare the result with literals. A press arms `pendingScroll` only when the result is 8. Result 6 moves the view down by font height plus padding while content remains below, and otherwise clears hover. Result 1 moves the view up, clamped at 0. On release, `scrollIfNeeded` runs only when `autoScroll` and `pendingScroll` are both set and the mapped result is 8 again. Nothing here is broken. The issue is that the numbers carry no meaning on their own.

These literals match the MIDP game-action constants: `Canvas.UP` is 1, `Canvas.DOWN` is 6 and `Canvas.FIRE` is 8. So `mapKeyCode` probably returns game actions, and I still want to check its implementation to confirm that. If it does, the right fix is to import `javax.microedition.lcdui.Canvas` and compare against `Canvas.FIRE`, `Canvas.DOWN` and `Canvas.UP`. I prefer that to declaring private constants in this class. Local constants would only restate a mapping the platform already names, and they could drift from it. I also rename the parameter to `keyCode` and the local to `action`, so the type of each value is clear at a glance, and I reword the comments to say FIRE, DOWN and UP.

Because the constants have exactly the old numeric values, the compiled comparisons stay the same. The content-height check, the `Math.max(0, …)` clamp, the hover clearing and the order in which the release condition is tested are all untouched. One edge case is worth keeping in mind. If some device path made `mapKeyCode` return something other than game actions, the old numbers would have been just as wrong, so the rename adds no new risk. Other components probably compare `mapKeyCode` results against the same literals, and they could get the same treatment separately.

A test should lock in that behaviour has not changed. Pressing a key that maps to DOWN advances the offset by one line while content remains. UP decreases it but never below 0. A FIRE press followed by a FIRE release with `autoScroll` on calls `scrollIfNeeded`. A FIRE release after some non-FIRE press does not.